The wrapper code for trip items uses terse or misleading local variable names, and this makes it slow to read and review. In the flight factory the wrapper being built is called `inner`. The date-formatting method compares `lY` and `rY` without saying which year is which. The place icon loop calls a type identifier `typeRes`, as if it were a resource. I want clear, self-describing names in these spots, with behaviour left exactly as it is, so future maintainers can follow the logic at a glance.

This is a readability pass, not a fix. In `createFlightItemWrappers` one local, `inner`, holds first the departure wrapper and then, after being reassigned, the arrival wrapper. "Inner" hints at nesting that isn't there, so `wrapper` describes it better. I keep the single reused variable rather than splitting it into two, because the reassignment is short and clear enough. In the date formatter, the first calendar read gives the year of the item's date (or of now, if the date is null). A fresh `Calendar.getInstance()` then gives the current year. The names `lY`/`rY` read like left/right, and the reader has to trace the code to see which is which. `dateYear` and `currentYear` make the comment "shown only when the date is not in the current year" match the condition word for word.

In the place branch, the elements of the `types` array are ints that go into `isNormalType`, and the first normal one then goes into `getIcnRes`, which returns the actual drawable resource. Calling the input `typeRes` blurs the line between a type id and a resource id, and that line matters because `icn` is the resource. `typeId` keeps them apart. I'm leaving the loop structure, the `R.drawable.sample` fallback, and the repeated casts and null checks untouched. Tidying those would go beyond a pure rename and widen the review.

All three variables are locals, so nothing outside these methods refers to them, and no callers need updating. Related renames elsewhere in the project are probably separate work and still need a look. No test should change. Existing behaviour to pin down is that the flight factory returns departure then arrival, that the year appears only for dates outside the current year, and that the first normal type sets the icon, else the sample icon.